When the splash screen's list is recreated, for example on rotation, the old fragment's database listener keeps firing against the dead view. It hides the old loading indicator and rebuilds a list nobody sees. Only the current view should react to data changes.

Right now HomeFragment registers an anonymous ValueEventListener on the database root with addValueEventListener and never removes it. Each onDataChange hides layoutConnection and rebuilds the list. After a recreate, the old fragment's listener is still attached, so it keeps updating the discarded view and leaks the fragment. I'll keep the listener in a field, holding the value addValueEventListener returns, and remove it in onDestroyView. That matches the view's lifecycle better than onDestroy, because the listener touches view state. A null check covers the offline path, where no listener was ever registered. I'll also have onCancelled hide the loader and show txt_no_data so a failed read doesn't leave the spinner up forever.

The test in SplashScreenTest should pin down the lifecycle. It grabs layoutConnection from the first instance, recreates the controller, and idles. The old view should still be VISIBLE, since its listener no longer fires. The new instance's layoutConnection should be GONE once its own listener delivers data.